Several activities call WebServiceQuery and the response parsers with bare integer request codes such as 117 and 18. This makes the calls hard to read and easy to get wrong. Every call site should use named request types, so that each call clearly states which query and which parse it means, with no change in behaviour.

In this activity, the update-user call builds a WebServiceQuery with the literal 117. It then parses a successful response, meaning any code below 400, with a UserParser built from the literal 18. Nothing says that 117 means "update user" or that 18 means "user detail". The same holds for 5, 13, 9, 57 and 115 in the tractor and driver screens. A wrong number would compile and quietly send the wrong request or parse with the wrong schema.

I want named constants on WebServiceQuery that the parsers share, because the parsers already take the same code space. That way I get one source of truth rather than per-parser enums. Here the names are UPDATE_USER and USER_DETAIL, and the other activities need MOVEMENT_DETAIL, DRIVER_DETAIL, UPDATE_TRACTOR, TRACTOR_DETAIL and LOCATION_DETAILS. Each constant has to keep the exact old integer value, or the server request and the parse would change. The request and the parser also keep using different codes, 117 versus 18. A test should pin each constant to its old value and show that the update-user flow still parses the response into users.